Code that fills news rows asks the row binding for the wide picture, the small picture, the type badge and the divider by news-row names. `MultiLayoutBinding` exposes only its generic header, icon, footer and divider fields, so those callers cannot reach the views. It should offer the news-row names.

`MultiLayoutBinding` is a ViewBinding. It holds views as fields named header, icon, footer and divider, and its bind path throws a NullPointerException naming the resource when a required ID is missing. Callers that work in news-row terms cannot reach these views: the wide picture sized by the image's ratio, the small picture, the type badge for video or shares, and the line under the row. I'm assuming those call sites expect exactly `getIvImageWh`, `getIvPic`, `getIvType` and `getVLine`. That still needs a look across the project.

Since no other file is changing, I'll add four @NonNull accessors to the binding that return the existing fields. Header maps to the wide picture, icon to the small picture, footer to the type badge, and divider to the line. I'm not renaming the fields, because existing users of header, icon, footer and divider would break. The accessors return `View`, not a narrower type like ImageView, so they make no promise about what class each layout variant inflates. A test should inflate each layout variant, bind it, and check that every accessor returns the same instance as its matching field.